Several view files import functions under local aliases that hide the real name. Here, bindConfirm is imported as createConfirmView and addOnBackPressedCallback as setBackHandler. Readers who search for a function's real name miss these call sites, and the aliases make it unclear which API is being called. The imports and their call sites should use the real names, with no change in behaviour.

In this settings view, the import of app.ui.confirm4.bindConfirm is aliased to createConfirmView. It is called when the overlay stack shows a ChangeStatusChild. The import of pincode.addOnBackPressedCallback is aliased to setBackHandler and is called on binding.root to route back presses to rib.onCancel(). The aliases add nothing. createConfirmView also reads much like createDeleteConfirmView, which this file imports from delete, so the two are easy to mix up. I am dropping both aliases and calling bindConfirm and addOnBackPressedCallback directly. The lottery view gets the same treatment: its throttledClick alias clickListener goes away.

I am leaving the throttleClick as setThrottledClickListener alias alone in this file for now. Its call sites are not part of this edit, so I would rather not touch them unnoticed. Since this is only a rename at the call sites, behaviour and arguments stay exactly the same. The risk is a name clash: I still need to check that nothing else in scope is named bindConfirm or addOnBackPressedCallback. A clean compile plus the existing UI checks for cancel-on-back and the confirm overlay should be enough to cover it.